The callback that fills in a random example text for the create-input parameter list keeps its owning adapter in a field with an unclear name, `this$1`. The related paged-load callbacks use similar names. Readers cannot tell what the field holds without tracing the constructor. The field should have a descriptive name so the callback reads plainly, and its behaviour must stay exactly as it is.

Right now CreateInput2RandomTextCallback stores the CreateInput2ParamsAdapter it belongs to in a public final field called `this$1`. It uses that field three times in onSuccess. It passes the adapter's context to isErr. It iterates the adapter's getData() items. For each ParamsDTO of type 3 it reaches through the adapter's activity binding to the rvParams adapter and calls setData. The name says nothing about any of this. I'll rename the field and the constructor parameter to `paramsAdapter`, which matches the type, and update those three uses. The alternative of merely adding a comment would leave every call site as hard to read as before. The sibling paged-load callbacks get the same treatment, with `listener` and `refreshing` replacing their unclear names.

The field is public, so anything outside this class that reads it by name would break. The callback passes itself into MultiTargetClickListener, and that listener probably reads this field or `bd` from it. That class still needs a look and probably needs the same rename. Other uses across the project should be searched for as well. No logic changes. The isErr check, the loop over the data, the type-3 condition and the setData call all stay the same. A test only needs to confirm that the project compiles and that a successful response still updates the example text and the rvParams adapter as before.